MigrationFragment gets its view-binding delegate from an unclear helper, M, that sits under the fast-scroll library's resource class. That is confusing and ties app code to a third-party library's internals. The fragment should get its binding through a clearly named project utility, with the same lazy behaviour.

Right now MigrationFragment declares its FragmentDefaultShowProgressBinding with a delegate reached through FastScrollR.dimen.M(this). FastScrollR is an alias for the fast-scroll library's R class. The delegate lazily calls FragmentDefaultShowProgressBinding.bind(requireView()). A resource-class path is a strange home for a lifecycle-aware binding helper, and the name M says nothing about what it does. Other fragments such as RestoreFragment, AdminFragment, LoginFragment and SendMessageFragment use the same pattern. I'll switch them all together so that no caller is left using the old helper.

I'll swap the import for app.core.common.utils.viewBinding and write `by viewBinding { ... }`. The extension is called on the fragment as receiver, so the explicit `this` argument goes away. The bind lambda stays the same.

I haven't checked whether the FastScrollR alias is used anywhere else in this file. If it is, I need to keep that import. A test should confirm that the binding still resolves after onViewCreated and that it is not reused once the view is destroyed.